Calls an app makes on the game SDK before the plugin finishes installing, such as vibration, touch, init or node queries, need to reach the installed game once installation succeeds. Today a successful install wires up only a couple of specific tasks, so other queued calls may never reach the game. After success, everything queued should run against the game; after failure, the app's failure callback should fire.

When the install result code is 110, the present code hands just two tasks, openDebugTask and vibrationTask, to the bridge through GameSdk.assignTask. It then calls onPluginInstalled and refreshState on the call queue. Meanwhile the queued task classes resolve their target at run time through getDelegate or getGameCallQueue. So which calls get through depends on special cases, and a new kind of queued call is easy to miss. I would rather have the bridge own the plugin and the game. On success I hand it the call queue's plugin and gameInstance first, then run every delayed task, then request an auto update. Every task resolves GameSdk.getGame(bridge) when it runs. Listing more tasks by hand in the success branch would keep the same weakness.

Ordering is the edge case. The game must be assigned before runDelayedTasks, or the tasks will find nothing. GamePluginManager also has to assign the game as soon as it obtains it, because checkInitState reports true from that point. Callers may bypass the queue before the result is forwarded. On code 120 I call installFailCallback. The task classes switch to getGame, and InitTask takes the application from the bridge. A test should install a recording fake WLCGGame, queue calls before install, report success, and check that the game receives each call with its arguments.